Kitchen tickets from the order screens must keep printing. The handler that sends each PrintCook to the print service can no longer reach the print service through the presenter's view, now that the screens take on a new activity base.

Today, for each PrintCook, the handler sets the shared isExistWaite flag to true so the completion handler can pick its message. It then calls presenter.view.printServ.startActionPrintCookV2 with the presenter's context, its preferencesHelper and the item. The activities now derive from BaseActivity in the cashierspos365 basic package, which probably holds printServ. The view type the presenter exposes probably no longer declares it, so the call no longer resolves.

I cast the view to that BaseActivity and call printServ on it. The other options are adding printServ to the view contract, which touches every implementer, or injecting PrintService into the presenter. Both are larger changes, so I take the cast. The cast throws if the view is not a BaseActivity, or if it is null after detachView. I still need to check that every presenter reaching this handler has an attached BaseActivity view. A test should confirm that onNext sets the flag and forwards context, preferences and the item to startActionPrintCookV2.